The vertical overlay movement has no test for what happens at the screen edges, although the horizontal movement does. At the bottom edge the overlay should turn upward, and at the top edge it should come back one pixel inside and turn downward, so it never leaves the visible area.

MovementTest already pins the horizontal bounce. At right - 1 it expects "going -1,0", and at 0 it expects "1,50 going 1,0". Movement_Vertical is the same idea on the other axis, but nothing checks its top and bottom handling. An off-by-one in its comparisons would let the overlay drift past an edge or stick to it unnoticed. I still need to read Movement_Vertical's Move to confirm which comparisons it uses and that it behaves like the horizontal one.

I am mirroring the horizontal test rather than writing a broader random-walk check, because a fixed x of 50 and the two exact edge positions make any failure obvious. The test calls Init first, as the others do. Using the step helper with y = bottom - 1 should give "50,(bottom - 1) going 0,-1", and y = 0 should give "50,1 going 0,1". Only the Movement_Vertical import needs adding, and x must stay unchanged throughout.